The date screen's layout setup and licence-plate masking are harder to read than they need to be. Window setup compares the SDK level against bare numbers (14, 19, 21), which hides which Android release each check targets. A throwaway local is used as the child index of the content view, and in two places a `begin_index` local that is always zero makes the plate substring look more complicated than it is. I want this cleaned up so each version check and each substring is obvious at a glance, with no change in behaviour.

Today `getLayoutResource` takes child 0 of the content frame through a local `index` that is always 0. It then gates `setFitsSystemWindows(true)` on `SDK_INT >= 14`, translucent navigation on `>= 19`, and a transparent status bar on `>= 21`. The plate masking in the `sure` callback and in the list-loading branch declares `begin_index = 0` and calls `substring(begin_index, begin_index + 2)`, which is only `substring(0, 2)` in disguise. None of this is wrong. It just makes readers do arithmetic and recall API numbers, and the extra locals add noise. In `sure`, `index` already means the parsed selection, so the dead `begin_index` beside it adds to the confusion.

I'll use the named constants instead of the magic numbers. `ICE_CREAM_SANDWICH` is API 14, `KITKAT` is 19 and `LOLLIPOP` is 21, and each check keeps `>=` as before, so the bounds stay exactly the same. I'll inline the zero literals and drop the locals. The duplicated `setFitsSystemWindows` block also looks redundant. Removing it is tempting, but it would go beyond a pure readability pass, so I'm leaving both blocks as they are. The plate masking still takes the first two characters, then "***", then everything from index 5. That keeps its existing assumption that the licence is at least five characters long. I'm not changing that here.

No other file needs touching. A test could check that for a known plate string the masked text set on `mCarNumber` stays the same from both code paths. It could also check that on API 21+ the status bar colour is transparent and translucent navigation is set on 19+, to confirm the constants map to the same thresholds.